Several callbacks and helpers in the form-creation code use cryptic parameter names such as `i`, `l` and `v`. This makes the page-generation and selection logic harder to read and maintain. The names should describe what the values are, and behaviour should stay unchanged.

In FormCreatorManager, `generateFormPage` takes an index called `i`. It stores that index in `currentPosition`, passes it to `setPosition`, and uses it to index `listCategories`. The anonymous listener's `onSelectionChanged` takes a `v` that it forwards to `listener.onFormFieldChanged`. The spinner component has two `onItemSelected` overrides that use `i` and `l` for the selected index and the row id, and they index `spinnerData` with `i`. None of these names says what the value is. I am renaming them to `position`, `value` and `id`, which match what the values mean and how `currentPosition` is named.

This is a pure rename of parameters. Kotlin overrides can rename parameters without breaking the contract. Named-argument calls could still break, and this is more likely for the private `generateFormPage` than for `onSelectionChanged` and the MaterialSpinner interface. I still need to check callers for named arguments. No logic changes, so existing tests should still pass. A quick check that selecting a spinner item still reports the right code and that page navigation shows the right category would cover it.